The request message classes call their input and output streams through one- or two-letter method names such as `y()`, `l()`, `c()`, `a()`, `b()`, `e()`, `f()` and `i()`. Worse, the same short name means unrelated things depending on the argument types. This makes the parsing, sizing and writing code hard to read and review, and easy to get wrong. The calls should use the conventional, descriptive protobuf stream and builder method names, so each call says what it does. Wire behaviour must stay exactly as it is today.

Today the parsing constructor reads each tag with `input.y()` and int64 fields with `input.l()`. For the packed form of field 4 (tag 34) it calls `input.c(input.p())`, loops while `input.a() > 0`, and finishes with `input.b(length)`. `writeTo` calls `output.b(...)` for the head message, both int64 fields, every user id and the trailing unknown bytes. `getSerializedSize` uses `CodedOutputStream.f`, `.e` and `.i`. The builder overrides `a(GeneratedMessageLite)` to merge, and `mergeFromMessage` joins unknown fields through another `a(...)`.

The problem is that nothing in these names carries meaning. `b` alone is used for popping a limit, flushing the unknown-fields stream, writing a message, writing an int64 and writing raw bytes. Only overload resolution on the arguments tells them apart. A reader has to keep the whole stream API in their head to check something as basic as whether the packed branch restores the outer limit. A wrong overload would compile without complaint.

I plan to switch every call to the descriptive name for what it already does. That means `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit` on input. On output it means `writeMessage`, `writeInt64`, `writeRawBytes` and `flush`. For sizes it means `computeMessageSize`, `computeInt64Size` and `computeInt64SizeNoTag`. The builder gets `mergeFrom` and `setUnknownFields`. I am not adding comment annotations or local wrapper helpers next to the short names. Comments drift from the code, and wrappers would add a second layer over the same API. Renaming the call sites makes the code state its intent directly. The stream, ByteString and builder base classes probably need the matching names, which still needs a look. The other request messages use the same short-name calls and change in the same way, so this has to land as one coordinated sweep. Otherwise half the classes won't compile.

A few spots need care. `userIds_.get(i)` yields a `Long`. Today it unboxes into the `b(int, long)` overload, and it has to unbox the same way into `writeInt64`, not land on some other overload. Two builder calls used to share the name `a`: the `mergeFrom` override taking a `GeneratedMessageLite`, and the unknown-fields setter taking a `ByteString`. They now separate by name. The `@Override` on `mergeFrom` will flag it if the base builder isn't renamed to match.

Logic must not move. The packed branch still allocates only when bytes remain before the limit, so an empty packed run keeps the shared empty list. It must still pop the limit it pushed. Ids are still written unpacked, one tag 32 each, even when they were read packed. The size computation still adds the no-tag value sizes plus one tag byte per element. The `flush` in the finally path still swallows the `IOException`.

Tests should pin down several things. A round trip of a message with head, liveId, userId and several userIds should come back equal. Input that uses tag 34 packed ids should parse to the same list and re-serialize as repeated tag 32 entries. `getSerializedSize` should match the number of bytes `writeTo` produces. An empty packed field followed by another field should still parse that later field, which shows the limit was popped. Merging two messages with unknown fields should keep both sets, this builder's first.